Readability cleanup. The code passes bare numbers where named constants already exist. In the theme store process test, download-path types are given as 1 and 2, and SharedPreferences modes as 0. Elsewhere there are redundant casts and awkwardly named timing locals. Use the existing names so intent is clear at a glance, with no change in behaviour.

In the test, TWEnvHelp.getDownloadPath is called with 2 to get a wallpaper path under LauncherPro/ThemeStore/Wallpaper and with 1 to get a .tstp path under Theme. A reader has to know that mapping to follow the assertions. I'll pass TWEnvHelp.TYPE_WALLPAPER and TWEnvHelp.TYPE_THEME instead; I still need to check they equal 2 and 1. The call with 3 stays a literal on purpose, because that assertion is about an unknown type throwing RuntimeException. The "networkSetting" prefs read uses mode 0, which is the value of Context.MODE_PRIVATE, so naming it changes nothing.

The same substitution goes into TWEnvHelp's own prefs accessors so the test and the code read alike. In BaseActivity and FullBaseActivity, the panel fields are cast to ViewGroup although, probably, they are already declared as ViewGroup, so the casts can go. In NetBitmapCacheLoader, mStart and mEnd look like fields but are locals. I'll rename them and inline the elapsed-time expression; the log text stays the same. The test keeps asserting the same paths, the same haveUpdate and updateFilePath values, and the exception for type 3, which pins down that nothing changes in behaviour.